The cart-update lambda currently selects items by user, restaurant and cart id. It should instead update every cart item that matches a restaurant, branch and item id. Then a single delta can be applied to that specific item across carts, along with each matching item's restaurant count.

Right now UpdateCartItemsLambda takes a userId, restaurantId and cartId and passes them to CartItemDaoImpl.getCartItems. So the delta only reaches items in one user's cart. The need is to target a particular item at a particular branch of a restaurant, whichever cart it sits in. To do that, the lambda's key has to be restaurantId, branchId and itemId, and the user and cart ids drop out. I keep the rest of the flow the same: cast the DAO, fetch the entity list, return early when it is empty so nothing is written, then go on to the restaurant DAO.

Whoever builds this lambda now has to pass branch and item ids instead of user and cart ids. Since the constructor parameters are positional strings, each call site needs a careful look. I also need to check that getCartItems on CartItemDaoImpl accepts restaurant, branch and item ids in that order, because swapped string arguments would compile silently. A test should pin down that only items matching all three ids receive the delta, and that the restaurant count changes once per affected item. It should also confirm that a query matching nothing writes nothing.